The about dialog's constructor takes a flag and a string named `isMemCas` and `memCas`, along with a comment that repeats those names. Nobody can tell from the names that they mean "the user is registered" and "the registered user's name". We want the names to say what they mean, so the next person reading or calling the dialog understands it without tracing the callers.

Right now `SmileDialog` takes `isMemCas` and `memCas` in its constructor. The flag chooses between two language-pack strings, "s149" followed by `memCas` on the next line, or "s150". Later, when the flag is false, the same flag adds the "s264" label and the wrapped `textArea` in a scroll pane to `panel2`. The meaning of the names is unclear. Going by how they are used, the flag means the user is registered and the string is the registered user name, and the comment above the constructor just repeats the cryptic names. I'll rename them to `isRegistered` and `userName` and update the comment to match. The other files I'm touching get the same kind of cleanup, with clearer local, field and method names.

This is a parameter rename only. Java callers pass arguments by position, so the constructor's signature and behaviour stay the same and no call site needs to change. That's why I'm not adding a new constructor or any kind of enum. Every use inside the body has to be updated: the `if` that builds the HTML text and the `if( !isRegistered)` branch that adds the entry area. Nothing new needs a test beyond the existing behaviour, which is that a registered instance shows "s149" plus the name and an unregistered one shows "s150" and the text area.